When the invoice order list reloads and comes back null or empty, the screen shows the empty view, but the previously loaded orders are kept in the list. Stale orders from an earlier load can linger behind that state and could still be acted on. An empty result should leave the list empty.

Today onOrderListLoaded clears orderList only when the result is non-null and holds at least one order. It then keeps entries whose ticket type is "1", "2" or "5" with invoiceStatus 0, and resets each to unselected. In the else branch, for a null result, a null order list or a zero-size list, it only calls showEmptyView on invoiceOrderAdapter. orderList keeps whatever the last successful load put there. The comment at the top of the method even describes this, so the behaviour is deliberate but wrong.

The fix is to clear orderList in that else branch before showing the empty view, and to update the comment to match. The filtered-but-empty case already clears first, so both empty paths will end up alike. Anything that reads orderList for selection or totals will then see nothing after an empty reload. That code probably deserves a check to confirm it tolerates an empty list. A test should load some orders, then deliver an empty or null result, and assert that orderList is empty and that the empty view shows.